AppCatalogLayerQueryServiceImpl declares an SLF4J logger that nothing in the class appears to use. Static analysis and IDE inspections flag the unused field and its imports, which adds warning noise to the build. The class should compile cleanly without the dead declaration and with behaviour unchanged.

The class holds a private static final Logger named log, obtained from LoggerFactory, along with imports of org.slf4j.Logger and org.slf4j.LoggerFactory. Nothing else in the service seems to reference log. The field is private, so no other class can depend on it. Before deleting it I still need to search the whole file for any use of log, including inside lambdas or catch blocks. If a call exists, removing the field would break compilation. I could keep the field and start logging somewhere, but there is no stated need for new log output, so removing it is the smaller and more honest fix.

Taking out the field means taking out both slf4j imports too, or they become unused-import warnings themselves. The other constants, EXPORT_DIR and NUMBER_TYPES, and the Spring annotations stay as they are. Because runtime behaviour is identical, no new test is needed. The check is that the module compiles and the existing tests for this service still pass.